The app detail page's cards have several playback gaps. In the header banner, leaving full screen leaves the videos playing with sound. The banner's indicator dots are all painted the same, so they don't show which page is on screen. The first time the banner section appears, the scroll-idle event goes to the picture preview instead of the banner's own video section, so its videos never start. The video recommend card's player never receives the video's url or cover. These should behave as expected: leaving full screen mutes again, the current dot is highlighted, the banner's videos start on first appearance, and the recommend card's player gets its video and cover.

I'll start with the header banner's state in PlayerModel. It keeps four delegated properties: the picked page, muted, playing and full screen. The full-screen handlers write fullscreenState, which is its own boolean delegate. Entering full screen does end up unmuting, because the existing test asserts that muted goes false. Leaving full screen, though, only flips the separate full-screen flag, so muted stays false and the video keeps its sound. The handlers already write the right value under the name fullscreenState. The simplest fix is to make fullscreenState the same delegate as mutedDelegate, so whatever the full-screen handlers write lands on muted. That frees slot 3 of the delegated property table, which I can give to the page being shown. I still need to check every reader of the old full-screen flag, because after this it will read the muted value.

The indicator today only draws two 6×6 dots and knows nothing about the slider's position. I'll add a pageIndexDelegate that starts at 0 and is set from the carousel's pageIndexDidChanged. The dot for the current page gets solid white, 0xFFFFFFFF, and the others get 0x99FFFFFF. The indicator already goes away once a video plays or a picture is picked, and that stays as it is. The test should fire pageIndexDidChanged with index 1 and assert the two dots' colours in order. Counting dots alone would not catch the bug.

The scroll-idle problem is structural. CarouselPager is both the picture preview, named KRPicPreviewSection, and the class that owns reload, which sends the scroll-idle event through VideoSectionBase.sendScrollIdleEvent. The header banner's full video section is a separate class and probably gets no scroll-idle of its own. So when the section appears, the last idle event names the preview. I'll make CarouselPager an abstract, generic VideoSectionBase that keeps onClose, getCarouselState and reload. The preview-specific parts move into a new concrete PicPreviewSection: createNode returning CarouselState, the KRPicPreviewSection view name, and the one-shot onCreate that builds the slider and indicator. The banner's full video section, KRFullVideoSection, then extends CarouselPager too, so pagerRef and videoRef name the same section. Its first appearance should send the idle event under its own name and ref. The test asserts the last idle event starts with "KRFullVideoSection#" plus the section's ref, and that is exact enough to catch a stray event from the preview. Anything that constructs CarouselPager directly has to switch to PicPreviewSection, since CarouselPager can no longer be built on its own.

In VideoRecommendContent, the Video block only binds PlayerEventBinder. Nothing gives the player a url or cover, which is why the old test found the box by looking for a video view with no coverUrl. I'll add an attr block that reads getVideoInfo from the card's model and puts setVideoUrl and setCoverUrl. It has to guard against a null video so that a card without one just gets no args instead of crashing.

For that card, the test should find the player by its setVideoUrl, check its setCoverUrl, and take the box as the player's parent. Exposure and click reports and the forward to the video should work as before. I also want to check that a player event carrying onPlayStop with a position reaches ProgressInfo's playback position through PlayerEventBinder, so that handler gets pinned too.

For edge cases, the page index starts at 0, so the first dot is painted before any page event arrives. Making muted and fullscreenState one delegate means writing either one notifies observers of both, which is what I want, but I need to confirm nothing depended on them being independent. The delegated property name at index 3 changes from fullscreen to pageIndex, so anything that looked that entry up by name needs a check.